The video playback listener names its fields and constructor parameters in a misleading way. The DivViewFacade is called mediaItem and the CardExpressionResolver is called dataSource, so anyone reading the callbacks would take them for a media object and a data feed. In fact they are the div view and the expression resolver that go to handleActions. The names should say what the values are and match the rest of the codebase, which is being cleaned up the same way. Behavior must not change.

VideoPlaybackListener keeps a host, a DivViewFacade, a CardExpressionResolver, a TrackInfo and an ImageView. Each callback (onPreparing, onReady, onError, onBuffering, onComplete) casts host.third to AnalyticsCollector. It then calls handleActions with the facade, the resolver, the matching action list from trackInfo, the string "video" and null. The facade is named mediaItem and the resolver dataSource, and neither name fits its type or its use. Elsewhere, such as TriggerAction's invoke and DivStorageHelper's applyLabelFor, the same pair is being named divView and resolver. I want this class to use that convention too.

This is a pure rename. I rename the two constructor parameters, the two public final fields they set, and every use in the five callbacks. The argument order and the action lists stay the same, as do the "video" tag and the trailing null. I keep the constructor signature's types and order so callers that pass arguments by position need no edit. I rename the fields rather than only the parameters, because the fields are public. Keeping the misleading public names would defeat the point.

The public fields are the one real risk. Any code outside this class that reads mediaItem or dataSource on a listener will stop compiling. I still need to search the project for those accesses and update them, or find that there are none. artwork and trackInfo keep their names. No test should need to change its expectations. An existing test that fires each callback should still see handleActions called with the same facade, resolver and matching trackInfo action list as before.